In the manager's customer list, the selected customer is lost when Android recreates the activity, for example on rotation or after the process is reclaimed while the user is on the screen opened for a result. When the result comes back, the customer it belongs to is gone. The selection should survive recreation so the result is handled for the right customer.

The activity keeps the chosen customer in mCustomer, a JSONObject field that is probably set in the parent class, before it launches another activity with startActivityForResult(in,1). That request passes the broker name and dept taken from the customer. Nothing persists mCustomer, so if the activity is destroyed and rebuilt while the child is in front, the field comes back null. Whatever handles the result and reads mCustomer then fails or does nothing. I still need to check where mCustomer is declared and read so the restored value reaches the result handling.

JSONObject is neither Parcelable nor Serializable, so I store it as a string through toString() in onSaveInstanceState, and only when it is non-null. In onRestoreInstanceState I parse it back with new JSONObject(...). A parse failure should not crash the activity, so on JSONException the field falls back to null. Both overrides call super first so the existing state handling stays intact. A test should recreate the activity with a customer selected and check that mCustomer holds the same fields afterwards. It should also confirm that recreating with no customer selected leaves mCustomer null.